When a recycled episode item model is reset, its podcast title, episode title and description go back to null. Holders that are reused and rebound can then show or handle a null text where they expect a string. Reset should leave these three texts as empty strings instead, in every similar holder model.

Right now reset() in RoundedEpisodeItemHolder_ clears the four listeners and sets every attribute to its type default. That means setPodcastTitleText, setEpisodeTitleText and setEpisodeDescText all receive null. Probably the binding code, or whatever reads these fields before the next fill, expects a non-null CharSequence or String. A reset model that is reused before every setter runs would then pass null through. I will reset just those three texts to "". releaseDateText, thumbUrl and duration stay null, and hidePlayIcon stays false. I am not guarding every consumer against null, because the defaults live in one place per model and setting them there is simpler.

The doc comment on reset() currently says objects go to null, so I need to update it to mention the three texts. The same reset block exists in ChapterItemHolder_, ArticleItemHolder_, HomeEpisodeDesign2ItemHolder_ and probably other sibling models, and each needs the same edit. A test should reset a model and check that each of the three getters returns "" and not null, while the other object fields still come back null.